The profile tests each keep their own private copies of the same small helpers for finding an EditText by id and typing text into it. PrizesTest and EditProfileTest duplicate this code. The helpers should live in one shared place so the form tests stay consistent and shorter.

Right now PrizesTest declares private static field(Activity, int), which casts findViewById to EditText, and type(Activity, int, String), which calls setText on that field. EditProfileTest carries identical copies. Both tests already rely on ProfileRun, a package-private helper class, for start and, in PrizesTest, text. So ProfileRun is the natural home for these two helpers, rather than a new utility class or a base test class that the tests would have to extend. I will move them into ProfileRun as package-private statics, add the EditText import there, and statically import field and type in both tests so that call sites like the waitFor lambdas stay unchanged.

Because the behaviour is identical, no new test is needed. The existing form tests should still compile and pass. ProfileRun already has a generic parameter named type in start; a method called type should not clash with it, but I should check that it compiles. Separately, ClientsTest and DataLayerTest drop their AppRun.forgetSingletons() call after freshServer(). Probably freshServer now resets singletons itself, which is worth confirming.